When the server answers the version check with a value that is not a whole number, such as "1.2.0", the app crashes. This happens in the check that runs when the main screen starts and in the one under 我的 when the user taps it. A bad version string from the server should not take down the app's process. In that case the app should just offer no update and carry on. A test should cover this.

Both version checks handle the network answer the same way. They read "data" when "code" is "0", then call Integer.parseInt on it. FragmentMine parses the value straight away, and ActivitySafeMain first stores the raw string under code_version. Each callback catches only JSONException. A NumberFormatException therefore escapes the callback, and an exception escaping a network answer ends the process on a device. The existing comments even admit that the catch does not cover it. The fix with the smallest footprint is to widen each catch to JSONException or NumberFormatException and leave it empty, so nothing is offered. I considered validating the string before parsing, but that duplicates what parseInt already decides. The comments need rewording in both places. In ActivitySafeMain the raw string is still stored before the parse fails, and the widened catch leaves that as it is.

The test in MineTest sets params APP_VERSION to "1.2.0", opens 我的 so the main-screen check runs, and clicks linear_safe to trigger the second check. I install a default uncaught-exception handler that collects throwables, because a crash on an OkHttp worker thread would not otherwise fail the test. The test waits until HttpBase's dispatcher has no running or queued calls. Then it sleeps briefly, because a dying thread reports after its call is counted finished. It asserts that the crash list is empty and that no "是否现在更新新版本" dialog appears. The old handler is restored in a finally block.